The loading-status bottom sheet still reads its title and description through the old `getValue()` accessor on string resources. Other screens are moving to the `value` form, and this composable should follow so it matches and keeps compiling. What users see should not change.

`FindingBottomSheetLoadingStatus` shows two strings from its state: the title in a row, and the description below a `GalrotixSpacer` of size Type2. Both currently call `state.title.getValue().localized()` and `state.description.getValue().localized()`. The string-resource type appears to be moving to a `value` accessor across the codebase. The referral screens, the finding header configs and the payment row already resolve it as `.value`, and the referral reward item also drops the `localized(...)` wrapper in favour of `.value.localized()`. This file is one more call site of that accessor, so I switch both reads to `.value` and keep the `.localized()` call after it.

No other arguments to the `Text` composables change. That covers color, alignment, typography and the `fillMaxWidth` modifier on the description, so the sheet should render the same as before. Since `getValue()` was probably called from composition, I still need to confirm that `.value` can be read in the same context. A screenshot or UI test of the loading state should check that the title and description text come out unchanged.